When the ads pay request gets a non-2xx HTTP reply, the view model still shows state 3, which should mean a response arrived, and the listener is never told anything. A failed HTTP status should be reported as a failure so the UI and callers can react.

Right now `onResponse` in `AdsPayCallback` sets `viewModel.resultState` to 3 for every reply, whatever its HTTP status. It only calls `callback.onSuccess` when `httpResponse.raw().isSuccessful()` holds. So a 4xx or 5xx reply leaves the screen in the "response" state, and the `BaseRequestListener` hears nothing at all. The caller may then wait forever or treat the request as done. State 4 ("other failure") already exists, so the fix is to check success first. On a non-successful reply I set state 4 and call `callback.onFailure` with a `BaseException` built from the reply's code and message, then return. State 3 then means a successful reply only, and I update the field doc to match.

I could instead keep state 3 and still notify the listener. But that leaves the UI state out of step with the listener, so I move the non-2xx case to state 4. The null check on `callback` must stay on both paths. The body still goes to `onSuccess` as a raw `Map` via a checked cast, and that stays as it is. Tests should show that a non-2xx reply sets state 4 and calls `onFailure` with the right code and message. A 2xx reply should set state 3 and call `onSuccess`. A null callback should not throw on either path.